During a lesson, when the teacher opens the class timer from the lecture screen's tools and the countdown runs out while that timer screen is still open, two alarms appear. The open timer screen turns into the alarm, and the lecture screen opens a second alarm screen on top of it. The teacher then has to dismiss the alarm twice. Time-up should produce exactly one alarm. If the timer screen is already showing, it alone should act as the alarm. Once it is closed, the next time-up should open the alarm screen as before.

The lecture screen listens for the application's timer broadcasts. On a tick it marks `timerRunning`. On "timer_action_finished" it clears `timerRunning` and unconditionally starts a TimerActivity with `timer_extra_type` 2, which is the alarm. From the tools popup, the alarm entry starts TimerActivity for result under REQUEST_TIMER, with type 1 when a timer is running and 0 otherwise. The existing timer test shows that a running TimerActivity flips itself into the alarm state when time is up: the notify hint becomes visible, cancel is hidden, and confirm reads "知道了". With the tool screen open, both reactions happen, and the teacher gets two alarms.

The lecture screen itself started the timer screen, so it already knows when that screen is up. It starts it for result, so it also learns when it closes. I'll keep a `timerShowing` flag. It is set just before `startActivityForResult` for REQUEST_TIMER and cleared in `onActivityResult` for REQUEST_TIMER, whatever the result code or data. A cancel with no data still has to count as the screen having closed. The finished branch still clears `timerRunning`, but it only starts the type-2 alarm when `timerShowing` is false. I considered having TimerActivity suppress its own alarm state instead. I'm not taking that route: the timer screen is the natural place for the alarm when the teacher is already looking at it, and only the lecture screen knows whether it opened one. Querying the activity stack is fragile by comparison.

For edge cases, the flag must be cleared on every return from REQUEST_TIMER, including the "timer_extra_stop" path, which keeps clearing `timerRunning` as now. If the flag stayed set after a back press, the next time-up would show no alarm at all. The finished broadcast could arrive after the timer screen closed but before the result is delivered. In that window the lecture screen would skip its alarm, but the timer screen had already shown it, so that seems acceptable. The receiver's javadoc should state the new exception.

The test drives everything through the application. It opens a lecture with a minimal lesson JSON and starts `MyApplication` with a short timer. After ticking, it clicks the tools and the alarm entry in the popup, and checks that the started intent has type 1. It then builds a TimerActivity from that intent and runs past the end. It asserts that the notify hint is visible and that the lecture started no other activity. Next it confirms the alarm, delivers RESULT_CANCELED with null data back to the lecture, and starts a new timer. After that finishes, the lecture must start an activity with type 2. This pins down both the suppression and the reset.